The text-styling helpers used on the card payment row are named as if they track a checked or unchecked state. In practice they only switch the colour of the description and card-info text when the row is selected or deselected. The names should describe that colour change so readers of the payment card code aren't misled. How the row looks must not change.

When the card payment widget's listener receives true for z, it styles both cardPaymentDescriptionTV and cardPaymentCardInfoTV with TextViewKt.showAsChecked. Otherwise it applies showAsUnchecked to the same two views. PaymentCardViewHolder also calls showAsUnchecked on both views at setup, so the row looks unselected until the listener runs with true. These helpers probably do nothing but set an enabled or disabled text colour. The "checked" wording hints at a checkbox that isn't there. This belongs with the wider naming cleanup in which TitleAndIconView becomes TitleAndImageShowingWidgetImpl.

I'll switch the calls to TextViewKt.enableColor and disableColor. I'm keeping the same branching and the same pair of views rather than folding them into one helper, because this is meant to be a rename only, with no change in behaviour. The helpers themselves in TextViewKt have to be renamed or added, and I still need to check every other caller of showAsChecked and showAsUnchecked, including the view holder setup. A test should pin down three things: the initial row is unselected-coloured; true gives the selected colour on both text views; false returns both to the old unselected colour.